On the WeChat bind page, the page's own login does not work: the account cannot sign in from there. It should sign in with the username and credential the page sends. A wrong credential should show the server's error message and keep the page open. A successful sign-in should close the page and open the home screen.

The bind page's login reaches `LoginManager.changeVerifyPhone`, which today only calls `unsupported("changeVerifyPhone", callback)`. Nothing is sent to the server, so the bind flow can never finish. I am reusing that entry point, with its parameters read as the user id, the credential and the hashing algorithm. It signs in through `service().loginByCloudAccount(userid, credential, …)` wrapped in `loginCallback`, so it goes through the same success handling as the other logins and the home screen opens. I am not adding a separate login path.

The failure case needs care. The page must learn why the login failed, so the error has to reach the `LoginListener`s. I do that with an `onFailure` that calls `listener.onLoginFailed(error)` on each listener, inside `post`, so it runs on the main thread. A test should drive the bridge's `toLogin` message twice. First with a wrong credential: the page must stay open, and the dialog must show `ErrorCodeMapper.getErrorMessage(WRONG_CREDENTIAL)`. Then with the right one: the page must finish and start `MainActivity`.